If the stored account lists no games, the account centre's "my games" grid stays empty. It stays empty even when the refresh brings back games from the server. Players who just started a game therefore see no games in their account centre. The grid should fill once the refreshed games arrive.

The account centre fills the `lib_account_mygame` grid from the games stored on the current `LibAccount`, and a refresh then fetches fresh account data. When the stored games are "[]", the refreshed list never shows up, so the grid has no adapter or an empty one. I still need to read the centre's code to confirm the cause. Probably the adapter is only created when the initial list is non-empty, or the refresh replaces a list the adapter does not hold and nobody tells the adapter.

I mean to make the refresh path handle the empty start. If no adapter exists yet, it creates one. Otherwise it refills the list the adapter already holds and calls `notifyDataSetChanged` on the main thread. This mirrors how `LibSelectAccountActivity` now reloads accounts. Simply rebuilding the adapter on every refresh would also work, but it is heavier and diverges from that pattern. I should check both a null games value and an empty array.

The test empties the games, saves the account via `LibAccountManager.updateAccount` and opens the centre. It then waits for a non-null adapter with exactly one item, the game the refresh brings.